The view holder's helper methods carry numeric suffixes: setText2, setText3, setTextColor2, setVisibility2, setImageResource2 and so on. The numbers mean nothing, are inconsistent between the two text setters, and force anyone writing an adapter to look up which variant exists. These helpers should use the same names as the Android View, TextView and ImageView methods they wrap, so calls read naturally and are easy to find. Setting text from a string resource or from a plain string should both be called setText. Behaviour stays exactly as it is today.

Each helper in BaseRecyclerViewHolder looks up a child view with findView(viewId), calls the matching Android setter on it and returns this, so calls can be chained. The logic is fine. The names are the problem. Every helper except setVisibilityFlag ends in a digit, and the two text setters are split across setText2 for a String and setText3 for an int resource id. The suffix tells a reader nothing. The comment in setVisibilityFlag even has to point people at setVisibility2 by its numbered name.

I want each helper to carry the name of the platform method it forwards to: setBackgroundColor, setBackgroundResource, setImageBitmap, setImageDrawable, setImageResource, setTextColor, setTextSize and setVisibility. The two text setters become setText overloads, one taking an int and one taking a String. This mirrors TextView, which also overloads setText for a resource id and a CharSequence. Anyone who knows the framework can then guess the holder's API. Bodies, parameter types, annotations and return values stay the same. Only the names change, plus the setVisibilityFlag comment, which should now refer to setVisibility.

There are other options. I could keep the numbered methods as deprecated forwarders, or give the int variant a distinct name such as setTextRes so it can never be confused with the String one. Forwarders would double the surface of a small utility class for little gain. A separate resource name would break the framework naming this cleanup is meant to restore. So I am doing a straight rename. Before doing it I still need to search the project for callers of the suffixed names. If any exist, they have to move in the same change or the build breaks. I also need to check whether any subclass already declares a method with one of these new signatures, because that would become an accidental override.

The overload is the one place where renaming changes how calls resolve. With two methods both named setText, a call passing an int or a char picks the int overload, and that value is treated as a string resource id. The comment on that method already warns that passing a count such as 5 throws Resources.NotFoundException. Sharing a name with the String version makes that mistake easier, so the warning stays right where it is. Passing null resolves unambiguously to the String overload, since a primitive int cannot be null. A boxed Integer unboxes into the int overload.

The two visibility helpers also sit side by side. setVisibility takes the raw int constant and passes it through unchanged. setVisibilityFlag maps false to GONE rather than INVISIBLE. Their different names keep them distinct, and I leave both unchanged. setTextSize still passes an int to TextView.setTextSize(float), which reads it as sp, and the comment there remains accurate.

A test should confirm the following:
- setText with a real string resource id shows that resource's text.
- setText with a String such as "5" shows the literal characters.
- Chaining several renamed setters returns the same holder instance.
- setVisibility passes INVISIBLE through unchanged, while setVisibilityFlag with false yields GONE.
- setTextSize produces a size interpreted in sp.

Compiling any adapters that use the holder is the other real check that nothing still refers to the numbered names.